The WeChat share helper reads worse than it should. Its class comment names a field, BaseApplication.api, that the code never uses; the code sends through BaseApplication.wxApi. The SDK check in the file-URI exposure helper compares against a bare number with no meaning attached. The file-share path spells out android.content.Intent in full in some places and uses the short Intent name in others. A fallback thumbnail variable has a meaningless name. All of this should be tidied without changing how sharing behaves.

Right now the class comment says messages go through BaseApplication.api, but every send call uses BaseApplication.wxApi. Someone searching for the field from the comment will not find it. In enableFileUriExposure the guard is Build.VERSION.SDK_INT >= 18, and a reader has to remember which release 18 is. The file-share block calls setAction(android.content.Intent.ACTION_SEND) and putExtra(android.content.Intent.EXTRA_STREAM, ...) with the full name, yet between those two calls it uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified. So Intent is already imported and the long form is only noise. In the catch block of the webpage share, the fallback icon decoded from R.drawable.ic_logo is called bitmap2, which tells nothing about what it holds.

I want fixes that are pure readability and carry no behavioural risk. I point the comment at wxApi. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant whose value is 18, so the comparison stays exactly the same. I shorten the two qualified Intent references to the imported name, which resolves to the same class and fields. I rename bitmap2 to logo inside the catch block. I considered pulling the repeated request-building code into a helper as well, but that reaches past a naming cleanup and touches control flow, so I leave it alone.

Nothing else has to change. Every edit is local to this class, and the renamed variable lives only inside that catch block. There is no new logic to test. What matters is that the class still compiles and that the file share still uses the same action, extra, flags and type. I also want the fallback thumbnail in the webpage share's catch block to still come from ic_logo. A quick manual share of an image and of a webpage on a device covers it.